The model classes in com.tortarex.phlebo.model map their JSON keys with a JsonFieldName annotation from an unclear "unnamed" package instead of Gson's standard annotation. They should use Gson's SerializedName, with every explicit key mapping kept exactly as it is today.

Right now EthnicityHistory imports unnamed.JsonFieldName and puts it on id, name, not_applicable_id, open_text_field and unselect_other_options. Its siblings do the same, some through an import and some through the fully qualified unnamed.JsonFieldName. I'm switching all of them to com.google.gson.annotations.SerializedName. I'm swapping the annotation and keeping every key string as is, rather than renaming fields to match the JSON. Some field names differ from their keys on purpose: lng is sent as "long" because long is a Java keyword, and timesCheckOnHold maps to times_check. Those mappings have to survive. Where the annotation uses value = "status", that form carries over unchanged.

The field types stay as they are. In EthnicityHistory, openTextField stays a primitive int and reads 0 when never set, while unselectOtherOptions stays a nullable Integer. The Kotlin and Java files both need edits, and other model files probably do too. Afterwards I should check that no unnamed import is left anywhere. A round-trip test should pin down the "long" and "times_check" keys and confirm that an absent open_text_field deserializes to 0.